In the health plans list, a home-visit package sometimes shows its home icon tinted solid white. This happens after scrolling, once the row has been reused from a centre-visit package. Home-visit rows should always show the icon in its normal colours, whatever row was there before.

In onBindViewHolder, the centre-visit branch (getHomeVisit() not equal to "Yes") sets the lab_visit drawable on ivHomeVisit and applies a white SRC_IN color filter. The home-visit branch only swaps the image to home_package and never touches the filter. A color filter lives on the ImageView, not on the drawable, so setImageResource does not remove it. When RecyclerView recycles a holder from a centre-visit row into a home-visit row, the white tint carries over and the home icon turns into a white silhouette.

The fix is to call clearColorFilter() on ivHomeVisit in the home-visit branch. This keeps the existing pattern where each branch fully sets the state it needs. I also want to correct the comment that describes the filter as never cleared. I could reset the filter before the if, but clearing it inside the branch mirrors how the other branch sets it. To check the fix, I'd bind a holder to a centre-visit item and then rebind it to a home-visit item. The ImageView's colorFilter should be null after the second bind.